AdultSectionTest builds an AdultViewModel that nothing clears when a test ends, so its background work can keep running after the test's database is closed or spill into later tests. Each view model a test creates should be shut down cleanly at teardown.

Right now `viewModel()` seeds the graph with a VOD playlist, marks "Night" as an adult category, and returns a plain `AdultViewModel` built from the graph's playlists, channels, profiles, tmdb and settings. Its `viewModelScope` is never cleared, so whatever it collects or loads can still be running when the graph tears down and closes the database. The other test changes show the same concern: detached index rebuilds must finish before the database closes.

I'll pass the new view model through `graph.track(...)` and return the result, so the tests keep using the same instance. I still need to check that `track` registers it and clears it at teardown, probably by clearing its scope and waiting for its jobs the way `clearViewModels` does. I could call `clearViewModels` at the end of each test instead, but that means editing every test and it gets skipped when an assertion fails. Putting it in the factory covers every test at once. The adult-category assertions themselves stay as they are. What should hold afterwards is that the suite passes with no work left running on a closed database.